The generated binding classes import image-loading adapters from several different packages: common, util and app.bindings. They also use field names that no longer match their base binding classes. The binding adapters now live in one ui.binding package, with a single image loader. This gallery binding needs to import and call that shared adapter, and to store its publishesView variable in the field its base class declares, so that the module compiles again.

This gallery binding extends PublishItemBinding2. Right now it imports BindingAdapters from common and calls BindingAdapters.loadImage on imageView with the attach route. When variable id 30 is set, it stores the value in this.publishesView. The adapters have been collected into ui.binding, and the loader there is loadImageUrl. Sibling bindings such as ItemPublishBinding, HomeTabsBinding, PublishDetailBindingImpl and CloseableBannerBinding move to the same import and the same call. I'm making this file match them rather than keeping an alias or a forwarding loadImage in the old package, because a leftover shim would keep the duplicate adapter packages alive. The base class probably declares the field as mPublishesView, so both the setter and the read at the top of executeBindings need to use that name. I still need to check PublishItemBinding2 to confirm it.

Behaviour otherwise stays the same. Only variable id 30 is accepted and it ORs in 0x1. The null checks still leave attachRouteFile null when publishesView or its attach is null, and image and title are still written together when any bit in 0x3 is set. What I need to confirm is that loadImageUrl takes the same arguments as the old loader and accepts a null URL. A test should bind a PublishesView, then null, and check that the image loader gets the route or null and that titleText shows the day format.